The message submit listener's documentation and naming are misleading. They describe starting a ReportTask with a sno, text and uuid, but the listener actually runs ConsulSendTask, whose third argument is a coin count. A caller trusting the current names could pass a uuid where coins belong. The class should describe its real task and arguments.

The listener's class comment says it starts ReportTask with sno, text and uuid, and the third value is stored in a public field called userUuid. In onClick, however, it builds `owner.new ConsulSendTask()`, and the inline comment states the order as user, message, coins. So the value held as userUuid is really read as a coin count. The runtime behaviour is fine. The danger is that someone writing a new caller follows the constructor's uuid parameter and sends the wrong data. I rename the field to coinCount and the parameter to coins, and rewrite the class comment to name ConsulSendTask and the real order. I keep the class name, since renaming it would touch more callers for no functional gain. I also leave the task's contract alone.

Because the field is public, anything reading userUuid needs a look. Constructor callers are positional, so they keep compiling, but I should confirm each one already passes a coin count. The sibling text listeners have similarly stale task names in their comments and should be corrected alongside this one. A test should pin down that the task receives the member's sno, the message text and the coin count, in that order.